On an admin's shift lists, the shift card needs to show which worker a shift belongs to, mark punches that were sent from the offline queue, and warn with a "⚠ poloha" label when the arrival or departure location was flagged (for example a mock or inaccurate position). Today a shift carries none of that, so admins cannot see or judge it.

The Shift data class has constructor fields ending with plannedShiftId (serialized as "planned_id") and a helper, effectiveStartTs(). Nothing on it holds the worker's name, an offline marker or the location flags. So the shift card (ShiftCardLambda kind 3) has nothing to read for the name, the "offline" label or the "⚠ poloha" label. I plan to declare the new fields in the class body with defaults, not as constructor parameters. That way every existing caller of the constructor, Java ones included, keeps compiling. The fields are userName ("user_name"), offline as an Int where non-zero means queued, and inFlags/outFlags ("in_flags"/"out_flags"). Each is @JvmField so the Java card can read it directly.

Body properties fall outside the generated equals, hashCode and copy. A copy() would probably reset them to their defaults, so any place that copies a Shift still needs a look. Missing keys must leave null and 0. The colours the card uses for these labels (AppTheme.switchSelectedTrack, expenseColor, AppColors.warningBackground) come in alongside. A test should decode a shift with all four keys and one without them, and check both the values and the defaults.